The renderer's text and flush calls have awkward names. `drawTextColored` is just the way to draw text, and `flushBatch` is how queued drawing gets onto the screen. The widgets, ZonePopup's population and team readout among them, should use shorter, consistent names so the drawing code reads cleanly. What gets drawn must not change.

In ZonePopup's draw path, the population line ("Dân số: count/max") and the team line ("Tổ đội: team") go through `renderer.drawTextColored` with font, position, anchor, size 22 and white. Then `renderer.flushBatch()` pushes the queued work. The skill buttons, key binding rows, gift-code and second-password buttons, player menu items, tabbed popup tabs and handbook entries use the same pair of calls. So this is a renderer API rename that every caller has to follow in the same step. I plan to rename to `drawText` and `flush` rather than keep the old names as aliases. Two names for the same thing would invite mixed usage.

The arguments and the order of calls stay the same. That ordering matters: several widgets flush before drawing a cooldown overlay or children on top. Callers not yet reviewed still need a look, including whether an older `drawText` overload already exists and might clash. A test or visual check should confirm the popup text renders at the same spots and that layering is unchanged.